When the system recreates the country picker bottom sheet, for example after a configuration change or process restore, the sheet loses its callback. Picking a country then does nothing or crashes. A recreated picker should still deliver the chosen country to the registration profile page.

Today newInstance in CountryPickerSheetDialogFragment stores pickerDialogCallback only in a field through setPickerDialogCallback. The existing comment already says a recreated fragment does not get it back. The arguments bundle survives recreation, but the field does not. The caller passes a lambda that captures the profile page's views and presenter, and that lambda is gone after recreation. A lambda can't be parceled into the bundle, so the callback has to be something the fragment can look up again by itself. The host here is a fragment, not an activity. For that reason I make RegistrationProfileFragment implement the callback and register it with setTargetFragment. On onAttach, if the field is null, I recover the callback from getTargetFragment(). The field keeps priority when it is set, so the normal first-show path stays as it is.

The lambda body moves into getChoosePicker on the profile fragment. The subject picker gets the same treatment, but its host is ContactUsActivity, so it casts the context instead. One edge case: the cast throws if the target doesn't implement the interface, and leaves the callback null if the target is absent. The picker should therefore only be shown from a host that implements it. A test should recreate the sheet, pick a country, and assert that the country field updates and onFieldsChange runs.